The email-verification launch from the auth screen still goes through a separate global "pending" step and a getter-style config accessor when other auth paths (config loading, session routing) just hide the activity's loading indicator and read its config property directly. This leaves two owners for "is something in progress" and uneven config access. The launch should rely only on the auth activity's own loading indicator and config, so the spinner clears on every finished request and the flow matches the rest of the auth code.

Right now launchEmailVerification reads configuration through activity.getConfig() in three places and, wherever it stops waiting on the network, calls SdkInitializer.clearPending() and then activity.hideLoading(). That happens in the createSession failure branch and right after sendEmailCode returns, whether the send succeeded or not. AuthConfigLoader and AuthFlowRouter are moving to call only activity.hideLoading() at the matching points, so SdkInitializer's pending state is probably no longer what drives the UI. If this file keeps calling clearPending, it keeps a dependency the rest of the flow is dropping, or it may not compile once that helper goes away.

So I replace each getConfig() call with the config property, keeping the same null handling: an empty sdkKey and null userId/clientReferenceId when config is absent, and an early return before opening the verification screen when it is missing. I drop the clearPending calls and leave hideLoading as the only cleanup, fixing the comment so it no longer mentions pending state. The isDestroyed/isFinishing checks stay ahead of any UI work, so a closed activity is still left alone. ResendCooldown.markCodeSent and the request code 1003 launch are unchanged.

I still need to check whether anything else calls SdkInitializer.clearPending or getConfig before either can go. A test should confirm that hideLoading runs once on createSession failure and once after sendEmailCode, whether it returns true, false or null. It should also confirm that no UI call happens when the activity is finishing, and that a null config sends an empty sdkKey without opening the verify screen.